MainPresenter no longer compiles against the reworked networking layer. BaseObserver now has different callback names and RetrofitFactory has renamed its request methods, and the other presenters are being moved over to match. The main screen still needs to load the user info and its content, with the server message and errors reaching the view exactly as they do now.

Today MainPresenter has two loads. loadUserInfo calls RetrofitFactory.getUserInfo, and loadContent calls getContent. Each passes an anonymous BaseObserver that overrides onSuccess and onFailure. On success the data and the server message go to showUserInfo or showContent. On failure only the error text goes to showUserInfoError or showContentError, and isNetError is dropped. BaseObserver's abstract hooks are now handleData and handleMessage, and the factory uses load-style names. The old overrides and calls therefore no longer resolve. MessagePresenter and GoodsListPresenter are being moved the same way, and the new PadMainPresenter is written against the new names. I could keep forwarding methods under the old names in BaseObserver or the factory, but that leaves two vocabularies for the same thing. Renaming in place keeps every presenter on the same API.

For user info, loadUserInfo is a direct replacement. For content, the factory method I map to is loadNimToken, which PadMainPresenter uses to fetch the NIM token. That is probably not the same request getContent made, so I still need to check that this endpoint returns what showContent expects. The comment on loadUserInfo names onSuccess and needs to say handleData instead. A test should stub the factory and pin down three things: the message passed as handleData's second argument reaches showUserInfo, both strings reach showContent in order, and each failure reaches only its own error callback with just the text.